The login response handling in LoginFragment switches on bare numeric error codes (100, -1, 101, 107, 999). That is hard to read and easy to get wrong when codes change. The handling should refer to the named error codes the user data model already carries, with identical behaviour.

Today the switch on response_user.getErrorCode() treats 100 as success. On success it compares the stored user mail, decides about key and IV, saves the user with its deviceId and posts LogInSuccess. It treats -1, 101, 107 and 999 as rejections and calls showErrorMessage(false). Any other code falls through with no action. The literals say nothing about their meaning, and they duplicate knowledge that belongs with UserData. So I want each case label to use the matching UserData.ERROR_CODE_* constant: LOGIN_SUCCESS, OTHER, LOGIN_FAIL, CLEAR_AND_TRY_AGAIN and TRY_AGAIN.

Switch labels need compile-time constants, so each of these has to be a static final int. I still need to confirm that each one holds exactly the literal it replaces. If two of them shared a value, the switch would not compile. If one held a different value, a code would silently move from one branch to another. The comment above the switch still lists the raw numbers. I leave it, since it documents the mapping. Nothing else in this method needs to change. A test should feed each of the five codes, plus one unknown code, and check that success posts LogInSuccess, each rejection shows the error, and the unknown code does neither.